The hand-written deserializer in NetworkStatusDto casts the result of every nullable field decode to String, Double or Integer, even though the serializer passed in already fixes that type. The same redundant casts clutter the decoders of several other DTOs and request classes. They add noise, hide the field type the serializer already states, and invite a wrong cast to slip in unnoticed. The decoders should read cleanly and let the compiler check types. Decoding must behave exactly as it does now, including leaving null or absent fields null rather than defaulting them.

Today the deserialize loop in NetworkStatusDto switches on the element index. For indices 3, 4, 5, 7, 8, 9 and 10 it calls composite.decodeNullableSerializableElement with the matching StringSerializer, DoubleSerializer or IntSerializer instance and the field's current value, then casts the result to String, Double or Integer before assigning it to lastContact, ssid, ssid5g, rxSignal, deviceCount, manufacturer or model. Each case also sets its bit in seen. The comments on lastContact, rxSignal and deviceCount say that an explicit null or a missing key leaves the field null, not 0 or 0.0.

The casts are redundant as long as decodeNullableSerializableElement is generic in the serializer's type and returns a nullable value of it. The compiler then infers the type and inserts the same runtime check it inserts for the explicit cast, so the bytecode behaviour should not change. I still need to confirm that the signature is generic and not Object-returning, because otherwise removing the casts breaks compilation. I keep the calls, the seen bits and the nullable handling exactly as they are. I won't rewrite the loop around typed helpers either, since that is a larger change with no benefit here. The decoders in InvoiceDto, InvoiceDetailDto and TicketCreateParams get the same treatment on their t and w calls, though those method names are unclear and need the same check on their generic signatures, especially w with serializers[14] for lineas, where a raw List cast goes away. Other decoders probably need the same cleanup.

Tests should pin down that a full payload still fills every field, that explicit nulls and missing keys for senal_rx and dispositivos still leave rxSignal and deviceCount null, and that the string fields round-trip unchanged.